The VM network helper, PSNetworkHelperVMImpl, does not build against the Gson and OkHttp libraries the project uses. It refers to a Gson type and to OkHttp methods whose names are unclear and do not exist in those libraries' public APIs. The JSON-taking methods (sendDataToTheBi, sendDataToTheAnonBi, storeCrossPromoReward, userServiceEvent), the JS file upload and the client setup need to compile again. Their behaviour must stay the same: JSON payloads are passed through unchanged, uploads go out as multipart form data, and the client uses a connect timeout of waitTime seconds.

This class implements PSNetworkHelper. Its JSON-taking overrides just forward the payload to NetworkHelperDelegates. uploadJSFile wraps the file in a RequestBody with a "multipart/form-data" media type. The client builder sets a timeout from waitTime, which a comment says is in seconds, then attaches the cookie jar. The problem is that the payload type is imported as com.google.gson.j_2, the media type is built with MediaType.g, and the timeout is set with a builder call named d. None of these are real Gson or OkHttp API names, so the file cannot compile.

The sibling helpers show what each call is meant to be. The BI helper's Retrofit builder uses connectTimeout on OkHttpClient.Builder. The user-service and cross-promo helpers build their JSON bodies with MediaType.get. Their JSON parameters are JsonObject. So I will import com.google.gson.JsonObject, use MediaType.get for the multipart type, and use connectTimeout for waitTime.

I considered adding alias or wrapper types so the strange names resolve. I am not doing that. It would keep an unclear vocabulary alive in one file while every other helper uses the library names directly. Using the real names also keeps the override signatures matching the other implementations of the same interface.

Some things still need a look. PSNetworkHelper and NetworkHelperDelegates must take JsonObject in these positions, or the overrides and delegate calls will not line up. I should also check the rest of this file's imports and any other single-letter calls for the same problem. A read timeout would be a different behaviour, so connectTimeout is the deliberate choice to match the sibling helpers.

Tests should cover four things. Each override should hand the same JsonObject instance, and the same eventType for userServiceEvent, to the delegate. The upload request part should carry the "multipart/form-data" media type and the file's own name under the "File" field. The built OkHttpClient should report a connect timeout equal to waitTime in seconds. And it should use the supplied cookie jar.